The title-bar lambdas and several other composable helpers type their modifier values as a `Modifier2` class. Three different packages (`modifiers`, `modifier` and `ui`) each provide one, instead of using Compose's own `androidx.compose.ui.Modifier`. That means modifier values cross package boundaries under types that do not match the Compose APIs they are passed to. It also makes the code hard to follow. Every place that receives, stores, builds or passes a modifier should use the standard Compose `Modifier` type, so the code matches the framework and modifiers flow through without mismatched types. Behaviour, including modifier ordering, must stay the same.

`TitleBarLambda.invoke` switches on `caseIndex`. Every branch casts the untyped `modifierArg` to `Modifier2` from the `modifiers` package. Several branches then build a chain on top of it: a clickable wrapper via `androidx.compose.foundation.a_2.f`, padding via `layout.a_2.r` and `layout.a_2.p`, and `ClipSurface.clip` with the theme's oval shape. The result is handed to `BasicText.text`. The intermediate results are also declared as `Modifier2`. Other helpers I am touching do the same thing, but they import `Modifier2` from `modifier` or `ui` instead. So the same concept is spelled three ways.

The core problem is that the value arriving as `modifierArg` is a Compose modifier. The foundation and layout helpers are Compose entry points too, so they probably take and return `androidx.compose.ui.Modifier`. Declaring locals and fields as a project-local `Modifier2` either forces casts that can fail at runtime or fails to type-check against those helpers. With three separate `Modifier2` types, a value built in one file may not even be assignable in the next. I want one type everywhere, and the obvious one is the framework's.

I could keep `Modifier2` and make it extend or wrap `Modifier`. That would add an adapter at every boundary with Compose, and there are many: clip, clickable, padding, `then`, text. It would also leave three near-duplicate names for readers to untangle. Java has no type alias, so there is no cheap way to make the names interchangeable. Switching the imports and declarations to `androidx.compose.ui.Modifier` is a purely type-level change. It needs no new code, and the call expressions stay exactly as they are.

In this file, that means swapping the import and retyping `startModifier`, `innerModifier`, `modifier`, `clickable`, `clipped` and `padded` in every case, including the default branch. Nothing about the calls changes. The order in case 2 has to stay the same: `r`, then the clip to `getOval()`, then the click, then `p`, because reordering changes which layer each modifier wraps. The remembered-callback logic built on `impl.changed(callback)` and `rememberedValue` stays untouched. I still need to confirm a few signatures. `ScopeChecks.checkColumnArgs` and `checkRowArgs` must accept a `Modifier` for their modifier parameter, and `a_2.f`, `layout.a_2.r`, `layout.a_2.p` and `ClipSurface.clip` must return a type assignable to `Modifier`. If any of these are still declared against a `Modifier2`, they need the same treatment.

The same retyping applies elsewhere. The changed files include `TabRowContent`'s clipped and clickable modifiers and the `state` fields and constructors of `SliderCallbackAdapter` and `PairTransitionAdapter`. They also include the `modifier` fields and constructors of `ActionLabelLambda`, `ButtonContentLambda` and `SwitchContentLambda`, and the local in `ComposeBlockInvoker`. Because constructor signatures change, every call site that creates these adapters and lambdas has to pass a `Modifier`. I need to search for those. Once nothing references the three `Modifier2` classes, I should check whether they can be removed, but only after a full search.

Compilation is the first check, since that is where the type mismatches show up. Beyond that, a test should invoke `TitleBarLambda` for several `caseIndex` values, the default included, with a plain Compose `Modifier` as the modifier argument. It should confirm the call does not throw on the cast and that the label renders and is clickable. For case 2, a test should check that the click is on the clipped, padded text, which pins down the modifier order. Similar smoke tests should construct the adapter and lambda classes with a real `Modifier` and verify they store and forward it.